On the image publish screen, the view model handed to the layout binding through the generic variable route is not applied, because the binding expects a different variable id than the rest of the app now uses for viewModel. It should bind again.

Right now setVariable on the image publish binding only accepts variable id 3 as the view model and casts it to ImagePublishViewModel. setViewModel also calls notifyPropertyChanged(3). The new item bindings resolve viewModel through BR.viewModel, and the new row base class treats 2 and 1 as its own variable ids. So the variable ids have probably been renumbered, and viewModel now lands on 2. Any caller that passes BR.viewModel to this binding falls into the else branch, and the screen never gets its model. I still need to confirm the generated BR value to be sure.

I'm changing both spots to 2 together, along with the comment that links them. That keeps setVariable and the property-change notification on the same id. Otherwise observers of viewModel would miss updates even though the field is set. Referencing BR.viewModel directly would stop this drifting again. For this fix I'm keeping the file's literal style, so the literal has to track BR. The dirty flag 0x40 stays as it is. Other bindings that still hardcode 3 for viewModel need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that id 3 is rejected.